The handler that reacts to goal selection, loading state and the goal list on the select-goal onboarding screen no longer fits the fragment and view model it serves. It reaches into generated delegate fields and property tables, raw view-model fields, a private adapter property and helper methods that the fragment does not expose. It should work through the public API that the fragment, view model, host activity and preferences actually offer. Selecting a goal, showing and hiding loading, and filling the shuffled goal list with the saved goal marked as selected must all behave as before.

Today the handler has three branches. Selecting a goal writes the goal id (or an empty string when the id is missing) into the settings held by `SettingViewModel`, then sets `isEnabled` to true. A loading flag shows or hides progress. A non-null list is copied, shuffled and handed to `GoalAdapter`, with `selectedId` taken from the saved user settings. To get there it pulls `SelectGoalFragment.$$delegatedProperties`, `viewModelDelegate` and `adapterDelegate` straight off the fragment. It also reads `settings` and `isEnabled` as fields and calls `showProgress`/`hideProgress` on the fragment. None of that matches how the Kotlin fragment is declared: `viewModel` is an `activityViewModels` property and `userGoalAdapter` is a private `autoCleared` delegate. So the handler relies on internals it should not touch.

I'll go through the plain accessors instead: `owner.getViewModel()`, `viewModel.getSettings()` and `viewModel.isEnabled()`. The `$$delegatedProperties` locals are never used, so they go. For the adapter, I drop `private` from `userGoalAdapter` in the fragment. Then `getUserGoalAdapter()` is reachable and the `autoCleared` delegate still handles its lifecycle, so I don't replicate the delegate lookup by hand. Saved settings come from `AppPreferences.getInstance().getUserSetting()`. The list copy becomes a plain `new ArrayList(goalList)`, which is all the helper did before shuffling.

For loading I use the host activity's loading dialog through `BaseActivity`. That assumes the host is always a `BaseActivity` and that the fragment is attached when the flag arrives, since `requireActivity()` throws otherwise. Both points probably hold for onboarding, but they are worth confirming. The alternative was to add progress methods to the fragment. That would only wrap the same dialog call, so I skip it.

The existing behaviour has to stay intact. A missing goal id is stored as an empty string, not null. `isEnabled` is set only after the new goal is written. A null list leaves the adapter untouched. Missing settings or a missing saved goal give an empty `selectedId`, and the list is still shuffled on every load. Tests should cover each of these: writing a goal with and without an id, the enable flag afterwards, the dialog shown for true and dismissed for false, and the adapter's selection and contents for a given list (compared as a set because of the shuffle), including the null-list case.